The ad request code carries small readability problems that make it harder to review and maintain. Some local names are misspelled, such as an OS-version variable and the "unrecoverable error" flags. One local uses snake_case where the rest of the code uses camelCase. There are leftover statements that do nothing useful: a bare singleton lookup before a static version read, and a redundant cast on a null argument. I want this class tidied so its names read correctly and the noise is gone, with no change to what requests are built or sent.

The requester builds a device descriptor from the logic manager's device info. The OS version is stored in a local named `deviceOsVerision` and passed into `ProductRequestItem.Device`. Both `onRequestError` and `onResponse` keep their return value in a boolean called `unrecioverableError`. In the request-building method, the result of `getAdTypeCode( type )` goes into `type_code`, and that value is handed to `builder.setRequestType`. Nothing here is wrong at runtime. The names are just misspelled or inconsistent with the camelCase used everywhere else in the class, and that slows down anyone reading it.

Two spots hold statements that look like leftovers. Before `GarleNo.getVersionStr()` is read, both for the publisher app item and for the payload's SDK version, there is a bare `GarleNo.getInstance();` whose result is thrown away. `getVersionStr` is called statically, so the call is probably pointless. Before I drop it, I need to check that `getInstance` has no side effect these paths rely on, such as lazy initialization that sets up the version string. If it did, removing it would change behavior, and I would keep it with a comment instead. The other leftover is `builder.setUrl( (String) null )` in the path that passes the full URL as the base URL. The cast only matters if `setUrl` is overloaded with another reference-type parameter. So I have to confirm the builder has a single applicable `setUrl`; otherwise a plain `null` would not compile because the call would be ambiguous.

I am choosing pure renames and deletions over anything broader. The code hints at bigger cleanups that I am not making here. `productNameSdk` and `productNameApp` are both computed from `getAdTypeName( adType )` and are always equal. `onRequestError` just returns a constant `false`. Folding those together would touch the shape of the request items or the callback contract, and this pass should not change behavior. The error flags stay as locals with their existing values. I am only fixing their spelling.

There are few edge cases because the values flow through unchanged. A null device model is still sent as an empty string. The device type, country code and language are passed as they are. The ad type code still produces 101, 102 or 103 for known types and -1 otherwise. The URL-only request still uses request type 105. The one behavioral risk is the `getInstance` removal, which I mentioned above.

Nothing outside this class should need to change, since every renamed identifier is a local variable. The same kind of tidying is happening in neighbouring classes: an inlined constructor result in the view manager, `HttpURLConnection.HTTP_UNAUTHORIZED` instead of 401 in the queue manager, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and a `TAG` constant in the activity state tracker. This class fits that pass, but it does not depend on those edits.

A test should pin down that the built request is identical before and after. The device item should carry the OS version string in the third position after "android". The request type should be the mapped ad type code, or 105 for the URL request. The URL should be null while the base URL holds the full address. The SDK version in both the publisher app item and the payload should equal `GarleNo.getVersionStr()`, including when no instance has been obtained first. `onRequestError` should still return false.